When content type detection in FileDataSource fails with an IOException, the failure is silently swallowed and cached, so every later getContentType call returns the failed result without trying again. Transient read errors should not stick, and the failure should be visible in trace output.

Right now getContentType sets contentTypeDetermined in the finally block. That means it becomes true whether the try succeeded or threw an IOException. The catch block does nothing, so a temporary problem opening or reading the file leaves contentType at whatever it held before the failure, and that value is cached for the life of the object. Nothing records that the failure happened.

I'll move the assignment of contentTypeDetermined to the end of the try block, after the type has been chosen, so the value is cached only on success. A later call after a failure then runs detection again. The finally block keeps its job of closing the stream and nulling is. In the catch I'll log the exception through trace.exception, guarded by trace.isLogging(), so it shows up without changing what callers get back. The comment in getContentType has to change to match. A test should make the first read fail and the second succeed, and check that the second call returns the detected type and not a cached fallback.